When the test driver pops a page that animates out, for example a page sliding away, the page is never destroyed. Its exit animation seems to start and then freeze at its first step. It never finishes, so any test that expects the popped page to be gone, or its teardown to have run, sees it still alive. Animations driven during a timed wait or a scroll should advance and end the same way they do on a phone.

Right now, both frame() and the sliced wait loop call screenshot() and recycle the bitmap straight away, between frames. In frame() that happens after shadowOf(Looper.getMainLooper()).idleFor(16ms). The host window never draws by itself, so the view animation for a popped page moves forward in the host's Choreographer frames from the first frame on. My guess is that a draw taking place outside a frame takes the animation's first step itself, at time 0. The host then treats that animation as already handled and leaves it, so it never reaches its end and the page is never destroyed. On a phone, drawing happens inside the frame, after the animation callbacks have run.

My plan is to post the screenshot as a Choreographer CALLBACK_COMMIT callback, which puts the draw in the next frame after the animation step. I'll put this in a helper, drawNextFrame(), and use it in both spots. In frame() I'll post it before idleFor, so the 16 ms idle runs the frame and the draw happens inside it. In the wait loop the callback runs whenever the looper next produces a frame. Where it's needed, I'll keep catching IllegalArgumentException for the case where no layout has happened yet. A test should pop a page that slides out, drive frames past the animation's length, and check that the page has been destroyed. I also want to confirm that scrolls and flings still advance frame by frame.